Several things in the finance command class misbehave. A ledger search with an empty search string returns nothing, when it should list every entry in the chosen period. Free-text and "#" document searches splice the user's words straight into the SQL text and rely on doubling quotes by hand. The balance-reset query in the same class builds its SQL the same way. Renaming a cost centre's code leaves references to that cost centre pointing at the old code. The import path creates any class named in the request before checking it is a ledger parser. All of this should behave correctly and consistently.

In getLancamentos the where clause starts with three placeholders for emp, d0 and d1, and the search string is split on spaces. Each token adds a condition. Tokens starting with "#" and plain text tokens are pasted into the SQL as literals after replacing ' with ''. The query is then run with only emp, d0 and d1 as arguments. An empty busca splits into a single empty token. Str.onlyNumericAndPoint("") returns "", which equals the token, so the empty string goes into the numeric branch and filters on a value of zero. That is why an empty search hides everything instead of listing the period.

My plan is to keep a growing parameter list that starts with emp, d0 and d1. The "#" branch and the free-text branch will emit "?" and append their values in the order the placeholders appear. For free text I wrap the token in "%" once and add it four times, once for each column. Then I pass pars.toArray() to the query. I will not try to improve the hand quoting, because binding values removes the need for it and also handles backslashes and other characters that quote-doubling misses. The numeric condition needs a non-empty token, so an empty token now falls through every branch and adds no filter. The "*" and "$" branches still build their SQL text directly. That does not affect placeholder order, but I have to keep the list aligned with the "?" marks. I also need to check that ArrayList, List and Collections are imported.

The same issue exists in the CCSaldo delete. c.getCodigo() is quoted into a subquery comparison. I will make it a fourth placeholder and pass it after emp, mes and cc, which matches the order in which the marks appear in the statement.

In the cost-centre update, changing cc_codigo already calls ccAtualizaReferencias for each child c1 before rewriting its code. It never does this for the cost centre being renamed, so references such as the ones in Configuracoes probably still hold the old code. I will call ccAtualizaReferencias(emp, c.getCodigo(), valor) after the child loop. I expect c to still carry the old code at that point, since the children's new codes are computed from it, but I should confirm that the update of c itself happens later.

For the parser loaded by class name, Class.forName(tipo).newInstance() runs static initialisers and builds the object before the cast can fail. I will load the class without initialising it, using the ParserLancamento class loader, and narrow it with asSubclass(ParserLancamento.class) before calling newInstance. A name that is not a parser then fails before any of its code runs.

For tests, I want an empty busca over March 2023 to return both entry 950 and entry 951. The existing search table and the 30-day widening fallback must keep passing, since the parameter order changed under them. For the rename, I will change A.CX to A.CZ through setCC and then confirm that delCC still reports the cost centre as referenced in Configuracoes. A search term containing an apostrophe would also be worth a case.